When someone edits their profile in modify mode, the verification code and password they enter on the modify-info screen never reach the save request. The activity launches that screen, but only reads the values from its own launch intent, so the update goes out without them. They need to be sent.

In modify mode, which is neither regist nor unpass, the save path adds validate_code, and probably the password, only when getIntent() carries a "code" extra. The original launch intent never has those values. The user types them in ModifyInfoView, and they come back through onActivityResult under MODIFY_INFO. That branch only sets isModify to false and throws away the returned data, so the check on getIntent() never finds them.

The smallest fix is to copy the result extras into the activity's own intent with getIntent().putExtras(data). The existing save code then finds them without any change to its logic, and I only update its comment to say the values come from ModifyInfoView. Storing them in new fields would also work, but it would mean rewriting the read path for no gain. I need to check that ModifyInfoView puts its result under "code" and the matching password key, and whether data can be null on that result. A test should check that after a MODIFY_INFO result, the JSON that gets built includes validate_code.